Comments in the DAO for the off_line_feeding table refer to methods by short names like e(), c(), f() and d(). Those names match nothing the code actually calls: binds happen in bind(), and transactions use beginTransaction() and endTransaction(). A reader following the comments cannot tell which call is meant. The comments should name the methods the code really uses, so the documented ordering of binding, transaction handling and statement release can be checked against the code.

In OffLineFeedingDao2, the comment above the INSERT OR REPLACE query in createQuery() says a new column's bind goes in e(). The comment in the failReason update says both parameters are bound before __db.c(). The catch-block comment says f() and d() run on failure, and that f() runs exactly once on either path. The code itself calls bind-style methods, __db.beginTransaction(), __db.endTransaction() and __updateFailReasonAdapter.release(_stmt). So the comments describe the right ordering but name calls that do not exist, and a reader cannot match them to the code.

I'll rewrite only the names inside the comments. e() becomes bind(), c() becomes beginTransaction(), f() becomes endTransaction(), and d() becomes release(). Each mapping is fixed by the call that sits right next to the comment. I'll leave the wording around them alone, because the described behaviour is still true: binding happens before the transaction starts, and the catch path ends the transaction, releases the statement and rethrows. The code does not change, so there is no behaviour for a test to pin down. The sibling DAOs (sheep_info, wool_db, the abnormal DAO) carry the same kind of stale names and need the same pass. In each one I have to check every mapping against the adjacent call rather than apply a blanket rename, because r() there means the query's release() and n() means setTransactionSuccessful().